The game album fragment is out of step with the rest of the UI layer. It sets its title through a call other fragments no longer use, and it references a tab page listener type other fragments have dropped. It also binds the subscribe button without the time-aware binding wanted here. Bring it back in line so it builds, and so the title, subscription and tab tracking keep working.

Today, when the arguments carry a "title", the fragment passes it to setTitle. That differs from how sibling fragments set their title: DownloadManageFragment now passes its string resource to getStateHelper instead of setTitleRes. SubscribeContainerFragment already calls getStateHelper with a resource. So I route the title string through getStateHelper too. The page-selected listener is built as com.flyco.tablayout.a.a_2, an unclear name that HomeFragment also moves away from toward com.flyco.tablayout.a.a. I switch to that type and keep the a(int pos) override, so trackGameTab still fires on every selection.

In the success callback, subscribeView.bind becomes bindWithTime with the same four values: subid, subtype, title and gameid. It stays after bindGameInfo, so the subscribe view is still bound when bindGameInfo has shown the empty state. I should check that getStateHelper has an overload taking a String, and look at how bindWithTime differs from bind. A test should pin down that the title appears, that the subscribe view binds on success even with empty content, and that tab switches are tracked.